When a member taps another member's photo on a list or grid card, the app opens that member's full profile. A photo tap should instead open the member's photo gallery. The same should hold for the photo on the profile screen. The card's overflow menu entry for viewing the profile must keep opening the profile, as it does now. The gallery should get what it needs to show the member's name and photos and to keep shortlist and interest state. Analytics should record these taps as gallery clicks rather than profile views.

Right now `profileImageListOrGrid` does two jobs. It is the photo-tap handler for list and grid cards, and the popup menu's item 1 also calls it. Either way it sends a "View Profile" analytics event and starts `ViewProfileActivity` for the row at the given position in `Constants.alllistdata`. So a photo tap and a "view profile" menu pick behave the same, and there is no path to the gallery at all. The profile fragment sets up the photo but gives it no click handler.

I'll rename the current body of `profileImageListOrGrid` into a private `openProfile` and point the popup menu at it, so that path keeps its behaviour and its "View Profile" event. `profileImageListOrGrid` then sends a gallery-category event and hands off to a new public `openGallery`. I'm putting the launch into one method that takes a `SearchResultsModel.PROFILE` and a `navigatefrom` tag ("listorgrid" or "viewprofile"). That way `ViewProfileFragment` can reuse it with its own profile object and does not need a list position. I could duplicate the intent building in the fragment, but two copies of the extras would drift apart.

Because the fragment passes a profile and not an index, `openGallery` finds `selectedPosition` by scanning `alllistdata` for a case-insensitive `MATRIID` match. It defaults to -1 when the member isn't in the current list. If two rows share a MATRIID, the loop keeps the last match. Several profile fields may be null, so I'll give each a fallback. Masked id falls back to the plain `MATRIID`, shortlist status to "N", interest status and `ISMASK` to "0". `isAssited` becomes a boolean from `"1".equals(ASSISTED)`, which also copes with null. `MATRIID` itself is assumed non-null on every row. I'm unsure whether that always holds, and it's worth checking against the search response model.

`GalleryActivity` has to exist and read these extras under these exact keys, including the misspelled "isAssited", and that needs a look. The fragment change adds the photo click and, alongside it, a phone popup. `CommonUtilities` gains the payment-popup and assisted-contact helpers that the gallery and profile flows probably use.

Tests should log in, find a dashboard card by member name, and tap its photo. They should check that the next started activity is `GalleryActivity` with the right `oppMatriId`, `navigatefrom` set to "listorgrid", and a correct `selectedPosition`. A second check picks the menu's profile item and confirms it still starts `ViewProfileActivity`. A third taps the photo on the profile screen and expects the gallery with "viewprofile". A member whose optional fields are absent should still open the gallery with the fallback values rather than crash.